The input-source contract in the key-listener package uses names that are unclear: the interface, its methods (allcontrol, kmmapchange, lylnop, setControlChuan) and the callback interface with its docontrol method say nothing about their jobs. Anyone touching the keyboard listener, the virtual keypad or the emulator activity has to work out from context what each call does. I want these types, methods, fields and helpers to have descriptive English names everywhere they are used, including comments and tests, with no change in behaviour. Input handling then reads plainly and is easier to maintain.

Today AllListener implements AllchangebackInterface. Its allcontrol method ORs sumControl, which HomeOnkeyListener changes through keymap, with the per-device codes from ControlSystem. ControlSystem exists only on API 12 and later. kmmapchange rebuilds keymap, but only while kmsharechange is set. setControlChuan stores a KConTrolChuanInterface, and a null callback detaches the key and motion listeners. lylnop does nothing here. VkpadKeyBoard implements the same four methods, and EmulatorActivity keeps a list of sources that KcontrolChuan.docontrol ORs together. The behaviour is fine. The names are the problem: each one hides what it does.

I am renaming, not restructuring. The interface becomes InputSource with getKeys, updateKeyMap, releaseKeys and setKeysChangedListener. The callback becomes KeysChangedListener with onKeysChanged. Those names describe the methods' current roles: report the mask, reload mappings from preferences, drop held input, attach or detach the consumer. I could also tidy other things the code invites, such as the static accessors like getControlCallback or the odd class name KcontrolChuan. I am leaving those alone so the change stays a pure rename that is easy to review. In AllListener the chuanControl field becomes keysChangedListener, and getControlCallback keeps its name but returns the new type.

Every caller has to move together or the build breaks. EmulatorActivity's imports, list field, accessor, and add/remove helpers need to change. So do KcontrolChuan, VkpadKeyBoard, including where it fires the callback, and AllListenerTest. HomeOnkeyListener and ControlSystem probably still call docontrol through getControlCallback, so they need a look as well, and so does any other implementer of the old interface. Comments that name the old methods need updating too: the class header, the API 12 note, and the null-callback note in setKeysChangedListener. Otherwise they point at names that no longer exist. The interface file itself is renamed to match its type.

No logic changes, so the existing test is what should guard it. It attaches a KeysChangedListener whose onKeysChanged records getKeys, calls updateKeyMap with the prefs, dispatches a Z key-down, and expects 1. That checks that the renamed methods are still wired together: the key map loads, the key listener is attached, and the callback fires with the merged mask. If that passes and everything compiles, the rename has probably kept behaviour intact.